The bond screen's view-model type still comes from the old `bonds` package, while the rest of the bond code now lives under `app.bonds3`. The click actions and content rendering should use the bond state class from `app.bonds3`, so the bond code has one state type and the screen works against it.

Right now case 6 of `ActionLambda` casts `this.first` to `BondsViewModel` from `bonds`. It then runs `getClass()` on it, checks the `dzis` date with `C3.j_2.e`, and continues with an `EmptyList`. Several other imports this file uses for bonds, such as `Bond`, `BondInfo` and `Deposit`, already come from `app.bonds3`, while `Capitalization` and `Dates` still come from `bonds`. The state holder is one of the exceptions, so I switch the import and the cast to `BondStore`. I keep the local variable name and the rest of the case body as they are, so the date check and the empty-list setup do not change.

The cast has to agree with whatever object gets placed in `first`. If any caller still passes a `BondsViewModel`, this would fail at runtime with a class cast error. For that reason `ContentLambda` also needs to cast its arg to `BondStore` before calling `BondUtils.content`, and `BondUtils.content` has to accept `BondStore`. Other places that build these lambdas probably need a look as well. A test should trigger action case 6 with a `BondStore` and a date and check that it completes without a cast failure.